Several image-handling helpers in FileUtils misbehave. Saved JPEGs leave their output stream open. A non-empty profile email is glued straight onto the cache directory path with no separator, so per-profile photo folders are malformed. An empty email is handled inconsistently. The upload helper emits null when resizing fails, which RxJava rejects. Downloaded server images share one list across subscriptions. Each helper should behave cleanly and predictably.

When saving a bitmap, the helper opens a FileOutputStream, compresses the image into it and returns the file without ever closing the stream. That leaks a file handle and may leave data unflushed, so I want the compress wrapped in try/finally with a close, letting any failure still reach the existing catch. In the cache-directory builder, the path is DIR_CACHE_PHOTO plus profileEmail, with no separator added after the email. I'll append the email followed by "/" only when it is non-null and non-empty, so an empty string falls back to the base directory.

getImageToUploadRx defers to Observable.just(getImageToUpload(file)). Whenever getImageToUpload returns null, RxJava 2 throws on the null. I'd rather complete the observable with no value than turn a failed resize into an error, so I'll return Observable.empty() in that case. Callers that expect exactly one item, such as whatever builds getListImageToUpload, probably need a look. In saveImageFromServer, imageList is created outside create(), so every resubscription appends to the same list and emits duplicates. Moving it inside the emitter fixes that. Tests should pin down four things: the directory path with and without an email, an empty emission when resizing fails, identical lists across two subscriptions, and that the saved file holds the written data once the helper returns.